In the apply list, the avatar and name on some items stay tappable and open a user's personal page even when that item's isAnonymous_2 flag is false. This happens after views are recycled. Taps on those items should do nothing, and no item should carry over click behaviour from an earlier one.

In ItemApplyProvider, the click handlers on binding.ivHead and binding.tvName are attached with throttleClick only when it.isAnonymous_2 is true. When the flag is false, nothing touches them. The views are recycled, so a row that first bound an item with the flag set keeps its listener, which captures that earlier item. A later item with the flag false can then open personalUserPage for the wrong user. The existing comment already describes this gap.

I'll add an else branch that calls setOnClickListener(null) on both views. I also need to set isClickable to false, because setting any listener flips clickable to true and clearing the listener does not undo that. Otherwise the views would still show press feedback and take touches. The true branch stays the same, since throttleClick sets the listener again on each bind. I'm assuming throttleClick goes through setOnClickListener. That is probably the case, but I should check it, because if it used some other mechanism, clearing the listener would not remove it. The comment needs updating to match. A test should bind a flagged item and then an unflagged item to the same holder, and check that both views end up with no click listener and are not clickable.